In the tank game's enemy update, the per-enemy step that fires at the player and advances toward them uses terse local names (`diff`, `n`, `nx`) that are hard to read. This is part of a broader readability pass across the mini-games. The names should clearly say what each value is: the horizontal offset, the distance, and the candidate next position. Behaviour must stay exactly the same.

When the timer runs out, each enemy computes the offset to the player and clamps its length to at least 1 with maxOf. It spawns a hostile Body with a velocity of 100 along that unit vector, then builds a copy moved 12 units along it, clamped to 0..280 and 0..340. It only takes that position if no wall overlaps it. The logic is fine. The trouble is that `diff` sits next to `diffY` without being marked as the x component, `n` hides that it is a clamped distance, and `nx` reads like "next x" even though it is a whole moved copy of the enemy.

I'm renaming them to diffX, distance and next, which fits how the other games are being cleaned up. Arithmetic, constants and control flow stay as they are. `next` is only local to the forEach lambda, so I should check it shadows nothing the block needs. No test expectations should change. Any existing test of enemy firing direction or wall-blocked movement should still pass untouched, and that is the check that this is purely a rename.